Trace checks across the codebase are written as `trace.isOn(8L)`: a bare number whose meaning the reader has to look up or remember. The value 8 is the debug level, but nothing at the call site says so. That makes the guards hard to read and easy to get wrong when someone copies or edits one. I want every debug-level trace guard, in the image cache and in all the task, session and helper classes, to name the debug level instead of using the literal. The guards must still turn on and off for exactly the same trace setting as today.

Every debug log in the image cache is wrapped in a guard like `trace.isOn( 8L )`, or `outer.trace.isOn( 8L )` inside the cache cleaner thread. The same guard shows up in `init` when it creates the root and host cache directories, in the initialization-complete summary, and in the "sleepMinutes was not defined" message. The number 8 is the debug bit of the trace mask, and the only reason a reader knows that is because the guarded call happens to be `log.debug`. The same literal is repeated in nineteen other classes. Some of them guard `log.log` calls for errors such as INVALIDHOST or UNSUPWT, where nothing next to the number says "debug" at all.

The problem is readability and maintainability. Behaviour is not broken. Whatever `isOn` actually checks against its argument, a bare literal can be mistyped without anyone noticing, and readers have to know the numbering convention to understand it. I want the guards to name the level at the call site.

I will use a named constant on `TraceFlag` itself, `TraceFlag.DEBUG`, holding the same long value as the literal. `TraceFlag` is already the type of the `trace` parameter in methods like `keObjectExecute`, so the constant belongs with it. I considered two alternatives. A per-class `private static final long` would just spread the duplication around. A new `isDebugOn()` method would be tidier, but it changes the API and every caller's shape. A constant keeps `isOn(long)` exactly as it is, so the change is a pure substitution with no behaviour change, as long as `DEBUG` equals 8L. I need to confirm that value when I add the constant, because a wrong value would silently turn every debug log on or off.

Edge cases are few. The cleaner's guard runs on `outer.trace`, a different receiver, but the same substitution applies. Guards read their flag from several owners, including `Core.trace`, `Core.initTrace` and `req.trace` as well as local `trace` references. The constant is static, so it works no matter which owner's flag is being checked. I should make sure I change only the `8L` literals and leave any other numeric levels alone for now, unless they also have obvious names. In this class every guard is the debug one.

What else has to change: every class that calls `isOn(8L)`. That means the NS* and AWD* tasks, `tcSession`, `awdAssociations`, `FolderHelpers`, and the Dtm tasks. Classes outside the `com.milavik.awd.ns2` package that don't already import `TraceFlag`, such as `URLParser` in `com.milavik.awd.util` and `awdUsage` in `hostManager.awdServer`, need a new import. Classes in the same package or already importing it don't. This class refers to `TraceFlag` by simple name, so I need to check whether it already sees the type and add the import if it doesn't. A project-wide search for `isOn(8L)` and `isOn( 8L )`, with both spacing styles, should come back empty afterwards, and the build must compile.

For tests, the main thing to pin down is that `TraceFlag.DEBUG == 8L`, so the substitution is provably neutral. A second check: with a trace flag set to the debug level, `isOn(TraceFlag.DEBUG)` returns true, and with that level off it returns false. If the image cache has any existing tests around `init` directory creation, they should still produce the same debug output under debug tracing.